After I post a reply on a review's detail screen, only the reply list refreshes. The input stays filled and the keyboard stays up. The review header above is stale, and the rating it shows comes from the wrong field. After a successful post, the whole screen should show fresh, correct data.

Right now, when a post succeeds, CommentPostCallback resets the face button, focuses sayEdit and calls the static refreshComments. That reloads only the first page of replies. The detail entity behind bindCommentData is never fetched again, so anything it derives stays as it was before the post. Separately, bindCommentData fills commentStatus from getStatus. The value it should show is the score, so I am switching it to read getScore, with the same null guard.

Rather than add more calls to the callback, I am adding a reloadComments method on the activity and having the callback call it. The method hides the keyboard, probably clearing the input through the true flag. It re-queries detailLoader with a new CommentDetailCallback, which, per its role, hides the progress bar, and then calls refreshComments. I still need to check whether the two requests can finish in either order without one wiping out the other. A test should post a reply and then check that the new reply appears, the input is empty, the detail was fetched again, and the header shows the score.